The shared input components take different parameter names depending on which screen calls them. The text field takes `lable` (a misspelling), `lineLimit`, `currentError` and `onDone`. The licence plate input has had its parts called `firstInputState`/`isCurrentError1`, `firstSegmentInputState`/`isInvalidFirstSegment` and `licencePlatePartOneInputState`. This makes the call sites hard to read and easy to get wrong, and it will get worse as more complaint form sections are written.

The passenger border terminal cargo and vehicle sections should use the one consistent naming now adopted across the form screens:

- `label`, `lineLimits`, `isError` and `onKeyboardAction` for text fields.
- `partOneNumber`/`isPartOneNumberError` and so on for the plate.

Behaviour stays unchanged.

Right now the cargo card in this file builds two text fields and the vehicle card builds one, all through the shared text field component. They pass the label resource as `lable`, the line limit as `lineLimit` and the error resource id as `currentError`. Two of them also wire `onDone` to hide the keyboard through the nullable `keyboardController`. The plate is built with `PlaqueInputComponent` using `firstInputState`, `isCurrentError1` and the matching second and third names. The KDoc on the cargo section also says each error argument goes to the field's `currentError`.

The need comes from the shared components, not from this screen. Their parameters are being settled on one vocabulary that mirrors Compose's own text field API: `label`, `lineLimits`, `isError`, `keyboardOptions` and `onKeyboardAction`. The plate parts become `partOneNumber`, `isPartOneNumberError`, `partTwoNumber` and so on. Other sections are switching to those names as well: the freighter border terminal vehicle section, the generic `VehicleInfoSection`, and the new passenger internal sections. Once the components change, every call site written against the old names stops compiling. This file is one of them.

I could leave old-name overloads or deprecated aliases on the components so this file keeps compiling untouched. That would preserve exactly the drift that makes these calls confusing: three spellings of the plate parameters already exist across screens. All arguments here are named, so a clean rename lets the compiler point at every stale site, and fixing each one is a mechanical edit. I keep the edit purely a rename. The same states, resource ids, keyboard options, the 12 sp font on the smart card field and the hide-keyboard lambdas are passed as before, only under the new names.

One thing to keep in mind is that `isError` here still carries a nullable resource id, not a Boolean. Null still means the field shows without an error, which is what the preview relies on. I update the KDoc so it names `isError` instead of `currentError` and stays truthful about that null behaviour. The plate arguments must stay paired in part one, two, three order, each state with its own error. A swapped pair would compile fine because the types match, so I check the pairing by eye rather than trusting the compiler. Beyond this file, every other caller of these components needs the same treatment. The freighter border terminal section also switches `InputFieldStateMelnoTia` to `label` and `keyboardOptions`. I still need a look through the remaining screens for old names.

For tests, the first check is that the module compiles with no leftover old names. Beyond that, a UI test on this section should pin down three things:

- Passing a non-null error id to the cargo type, container number and smart card fields shows that error, and null shows none.
- Each plate part shows its own error and not a neighbour's.
- The keyboard action on the container number field hides the keyboard.

The preview should still render with all errors null.